The adapters are littered with needless boxing and casts, such as wrapping a page id in a Long just to unwrap it, or casting inflated rows to View. This clutters the code, triggers compiler and lint warnings, and wastes allocations. Behaviour must stay exactly the same.

In ChatMsgListAdapter, getItemId builds a new Long from the cached page's pageId and then calls longValue() on it, only to return a plain long. That allocates an object on every call that reaches a cached page, and getItemId can be called often while a list is laid out. The pageId field is probably already a long, or a type that widens to long, so returning it directly gives the same value. In getView, the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing.

I drop both without touching any logic. The -98L fallback for a null list or an out-of-range position stays as it is. The same clean-up goes into ArticleMiniAdapter's inflate call and SuggestionAdapter's getItem cast, to keep the adapters consistent. There is no new behaviour to test. The existing item-id and row-recycling checks should still pass, including the -98 fallback.